Under a turbo tunnel, turbo never chooses again when the device moves to a new network. Where the new network has no result, it stays unchosen for that country. After a turbo connect, the country's YouTube nodes are also never measured, so the next connect can't route YouTube. Both should happen. A recheck that fails in the background, for example because the backend is unreachable, should be logged by name and must not crash the app or drop the connection.

Today the selector's scheduleRecheck launches a job that cancels and joins the previous one, waits the delay, and calls the block with a country code. The post-connect recheck only runs rebuildTurbo, and the silent-tunnel recheck does the same. Nothing else reaches the selector. The service's network-change callback only restarts the core, so a new default network under a turbo tunnel never gets a turbo choice. The block also gets a bare string, which forces helpers like ServerRecheckCoroutine to grab owner.turboSelector themselves. Failures inside the block also have no named log line.

I'll turn scheduleRecheck into schedule(delayMs, name, block). The block takes the ServerSelector, the name is for the log, and the run goes through a BackgroundTask runner. I keep the JVM name scheduleRecheck, which probably keeps existing callers linking. Both VpnManager call sites pass a readable name. After the post-connect rebuild I run ServerPicker with forceReselect false, since the rebuild already reselected, to measure the YouTube nodes. I add onNetworkChanged(serverId), which the service callback calls after restartCore. It schedules NetworkSwitch at once, but only when factoryKey resolves a country and needsTurboCheck is true. ServerPicker and NetworkSwitch become internal and accept a nullable serverId. Tests should check three things: that the YouTube route ends up in the next config; that a failed recheck logs "фон: «после подключения» не удался (" with no crash file and the app still connected; and that moving to wifi gets nl chosen.